Several screens use a helper named `callMethod`, which says nothing about what it does. In fact it navigates back to the previous screen and closes the current one. We want these helpers to carry a descriptive name so back-navigation code reads clearly, with navigation behaviour unchanged.

In FreeEducationalFragment, the private `callMethod` starts NavigationLayout and calls finish. It runs from both the back button's click listener and `onBackPressed`, after `super.onBackPressed()`. The same vague name shows up in FreeSubjectActivity, FreeChapterActivity, FreePDFActivity, FreeSyllabusActivity, YoutubeActivity and ShowYoutubeListActivity, and in each one it launches the parent screen with whatever extras that screen needs. Since the intent is the same everywhere, I'm renaming it to `goBack` across all of them rather than giving each screen its own name like `openHome`. The target differs from screen to screen, but the role doesn't.

This is only a rename, so each body stays as it is. I need to update every call site: click listeners, `onBackPressed` overrides and the `R.id.back_button` switch cases. I also need to update the comments in FreeSyllabusActivity that mention the old name. The method is public in YoutubeActivity and ShowYoutubeListActivity, so other callers probably need checking. Nothing here needs a new test. The existing back-navigation behaviour just has to keep working.